Image cropping goes through a class with an unclear name and single-letter methods, so nobody can tell what each call does or safely change it. It should use the soundcloud crop library's readable API, keeping square crops capped at 900×900.

Right now `ImageCropper` builds a destination file from a random name, wraps it in `cropfileUri`, and hands it with the source URI to `f.k.a.a.a_2.a(...)`. It then calls `a(900, 900)`, a no-argument `a()`, and `a(activity)`. `getCroppedPath` reads the result through the static `a(data)`. From the arguments, these calls probably mean: set a maximum output size, force a square aspect, launch the crop activity, and pull the output URI from the result intent. The names say none of that, which is the whole problem.

I'll switch to the library's own `Crop` class: `Crop.of`, then `withMaxSize(900, 900)`, `asSquare()`, `start(activity)`, and `Crop.getOutput(data)`. Using the real library calls makes each step explicit, rather than wrapping the odd calls in better-named helpers. The dependency itself probably has to be added to the build. I also need to check callers' `onActivityResult`, since the request code they match on must be the one `Crop.start` uses. A test should confirm the output lands at `cropfileUri`, is square and at most 900 on each side, and that `getCroppedPath` returns that file's path.